The feedback dialog binding inflates its layout and looks up its confirm, description and title views using bare numeric resource IDs. These numbers carry no meaning to a reader. They also silently break if the resource table is regenerated and the IDs shift, which can inflate the wrong layout or report the wrong missing view. The binding should refer to the dialog's layout and its three text views by their symbolic resource names, so the code stays readable and correct whenever resources change.

Right now `FeedbackDialogBinding.inflate` calls `layoutInflater.inflate` with the literal 2131427371. It then looks up three `AppCompatTextView` children with `ViewBindings.findChildViewById`, using the literals 2131230802, 2131230806 and 2131230844. Before each lookup it stores the same number in `i`, so that if a view is missing, `i` names the first absent one when the throw is reached. The numbers only work while the generated resource table happens to assign exactly those values. Any added or reordered resource can move them, and then the binding would inflate or find the wrong thing without the compiler noticing.

The fix is to import the app's `R` class (`com.mimelio.measure.R`) and use `R.layout.ai_dialog_feedback`, `R.id.ai_confirm`, `R.id.ai_desc` and `R.id.ai_title`. I keep the nested null-check structure and the pattern of setting `i` before each lookup. Each assignment to `i` and its matching `findChildViewById` call must use the same constant, or the missing-view report would point at the wrong view. I could have added local named constants holding the numbers, but that keeps the fragility. Referencing `R` lets the build tie these IDs to the real resources. The constructor call, including mode 0, stays as it is.

This relies on the layout and IDs actually existing under those names in the resources. That is probably the case, and it is worth checking alongside any other bindings that still use raw numbers. A test should inflate the binding and check that it returns non-null confirm, description and title views, and that the root is the `ConstraintLayout`.